The squad builder test covers picking players, the header's rating and chemistry, the price bar and changing the formation. It never checks what happens once a signed-in user saves the squad and shares it. That path matters: a squad saved under a name should get an id from the server, and Share should then hand on a link to that squad. It should not warn that the squad has no id. The test should sign in, save the current squad under a name, share it, and confirm that the shared text ends with the new id.

Today the test ends once the formation label switches to 4-2-3-1 and the sticky SquadUpdateEvent carries the "4231" formation. Nothing checks the save and share flow. So a break anywhere along it would pass unnoticed: signing in, naming the squad, the server returning an id, the id landing on the squad in the sticky event, or the share link being built from it. The one visible sign of trouble would be the "sharing squad without id" warning, and the test never looks for it.

I'll extend the same test rather than start a new one, because the squad built earlier (players picked, formation changed) is exactly what I want to save. First I sign in through AppDriver.signInAsGuest and wait until FbApplication.getDataController().isLoggedIn() is true. Then I click image_save on the main activity, and the latest dialog should ask for a name. I fill its edit_text with "Weekend squad" and press text_positive. The test should then wait until the sticky SquadUpdateEvent's squad has a non-null id, and keep that id.

After the save, another dialog probably appears, and I dismiss it by tapping the word_no text. I'm inferring from the flow that it is some follow-up prompt; I should confirm in the app what it offers. Next I open layout_squad_options and tap the squad_options_share entry. The edge case to guard is the warning dialog. Rather than assert that no dialog exists, I assert that the latest dialog is not a showing dialog whose visible texts include sharing_squad_without_id_warning. The options dialog itself may still be the latest one, so a plain "no dialog" check would be wrong.

To see what was handed on, I use Robolectric's shadowOf(main).getNextStartedActivity(). This should return the chooser intent, and the real share intent sits in its EXTRA_INTENT extra. The assertion is that its EXTRA_TEXT ends with "/" plus the saved id, with the text itself as the failure message so a mismatch is readable. I deliberately check only the suffix and never the host, since the server address comes from the test setup. This needs new imports: assertFalse, shadowOf, Dialog, Intent, EditText and FbApplication. The class comment also gains a sentence about saving under a name and sharing its link.

The waits use 10000 ms for network-backed steps and a 1000 ms idle after clicks that open dialogs, in line with the rest of the test. The other job tests are being extended in the same spirit, several of them also signing in as guest first. So the local server presumably has to support saving a squad and returning its id; that server side still needs a look before I rely on it.